When the play-together details fail to parse, for example because the server response lacks a key, the screen stays in its initial state and the join button still works. Tapping it starts a join request that depends on details that never fully loaded. This can fail or send incomplete data. When loading fails, the join button should be disabled, and a tap on it should do nothing. Half-parsed details should never be treated as valid.

Right now `parseJsonData` assigns a new HashMap to the `playData` field first, then fills it key by key. If any `getString` or `getInt` throws a JSONException partway through, the field is left holding a partial map. The catch only prints the stack trace and sends no message, so the UI is never told anything went wrong. Meanwhile the `joinBtn` click handler unconditionally starts `joinRunnable`. That runnable probably reads values such as `guid` from `playData`, so it can hit a null field or missing entries.

My plan is to build the map in a local variable. I assign it to `playData` only after every key has parsed, so the field is either null or complete, never partial. This is better than clearing the field in the catch, because this runs on the worker thread and the UI thread could otherwise see the intermediate state. In the catch I send `GETPLAY_ERR` so the UI reacts. I still need to check that the handler has a branch for that message and that it disables the join button, as the updated doc comment will claim. In `onClick` I guard the join case with `playData != null` so a tap does nothing if the data never loaded, even before any message arrives.

A test should feed JSON missing one key, such as `state`, and check that `playData` stays null and the error message is sent rather than `GETPLAY_OK`. Complete JSON should fill all nine keys and send the success message. A join click while `playData` is null should start no thread.